This file imports its WorkManager classes (Constraints, OneTimeWorkRequest, WorkManager, WorkRequest, WorkContinuationImpl, WorkManagerImpl) from an unclear package, q8.h0, which does not match the AndroidX WorkManager library. The file should build against the real library without any change in how background work is scheduled.

Right now the file pulls Constraints, OneTimeWorkRequest, WorkManager and WorkRequest from q8.h0, and WorkContinuationImpl and WorkManagerImpl from q8.h0.o. These are the standard WorkManager types, so they belong in androidx.work, and the two Impl classes in androidx.work.impl. Related files are being moved the same way: Observer goes to androidx.lifecycle, FragmentActivity to androidx.fragment.app, and the AppCompat and core view types to their androidx packages. So this is one consistent migration and not a one-off fix. I only point the imports at the right packages and leave the code that uses them alone. Any wrapper or alias layer would just hide the mismatch.

One thing needs checking. WorkContinuationImpl and WorkManagerImpl are internal library classes, so any casts or calls on them have to match the signatures in the library version the project depends on. The main test is that the file compiles against androidx.work. After that, work requests should be enqueued with the same constraints and timing as before.